The icon holders in the compose UI still carry short, opaque names such as p69, o69, tx8, sy8 and fr8. Because of this, nobody can tell at a call site which glyph is drawn. That is a problem in the focus/unfocus chip lambdas, where cases look alike apart from their icons. Give these icon providers, and the image-loading entry point, descriptive names at every call site. Rendering must not change at all.

In ComposeActionLambda, two of the chip branches draw a 16dp-padded icon followed by a bold label. One of them is the "取消重点" branch. One branch gets its icon from p69.b() and passes an explicit color, 4292450847L, with flags 3504. The other gets its icon from o69.c() with 0L and flags 432, 8. From those names alone I can't tell which star variant each one draws, and the nearby comment already compares the branches by icon. The cause is simply naming. The accessor methods b() and c() return the right vectors, but their holder classes say nothing about what they hold. So I'm renaming the holders: p69 becomes RoundedStarIcon and o69 becomes StarOutlineIcon. The calls otherwise stay exactly as they are.

I'm leaving the accessor method names alone and not wrapping the holders in new helpers. That keeps the rename mechanical and keeps the composer flag arguments untouched. The same renames have to reach every other reference across the project: tx8 becomes CheckCircleIcon, sy8 becomes TrailingChevronIcon, fr8 becomes RoundedArrowBackIcon, oo8 becomes RoundedAddIcon, and i59 becomes AsyncImageCalls. Old names that still exist in comments, such as the "fr8" mention in the back-arrow comment, need updating too. The goal is a compile with no behavior change. A screenshot or UI test of the focus/unfocus chips should confirm the same icons, tint, padding and label appear as before.